The fragments and activities across the app still cast every `findViewById` result, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. I want them cleaned up consistently in the places list screen and the other screens that bind views the same way. Nothing should change at runtime: the same views, the same fields, the same behavior.

In `onCreateView`, `PlacesListFragment` binds about a dozen views after calling `super.onCreateView`. Every `TextView` lookup except `emptyNearbyContainer` carries an explicit cast, and none of the casts are needed. The generic `findViewById` infers its return type from the field it is assigned to. So deleting the casts leaves the bytecode meaning the same. A layout that puts the wrong view type under an id still fails with a `ClassCastException` at the assignment. The code that follows, including the note about the search and retry labels being the only reload triggers, stays exactly as it is.

I am not introducing view binding or a helper method. The goal is a mechanical cleanup applied the same way across several files: `OfferResponseListFragment`, `ProfileEditFragment`, `CobsPlaceDetailsActivity`, and others.

One edge case needs care. Inference only works when the target type is known. Direct assignments to fields or to typed locals, such as `CobsProfileBooleanView emailBooleanView`, are fine. If a lookup result is passed straight into a method argument or chained into a call, the cast has to stay. I still need to check each file for that pattern.

The minimum SDK or compile SDK probably has to support the generic signature, and I should confirm that. No new test is really warranted. A build plus the existing UI tests should show that the screens inflate and bind the same views as before.